The JceUtil helpers for equality and hashing are all called through the single name `a`. That makes equals and hashCode in the response structs like FollowMomentRsp hard to read and easy to misuse. Callers should use descriptive names such as `JceUtil.equals` and `JceUtil.hashCode` instead, and behaviour should not change.

Right now FollowMomentRsp.equals compares iPageIndex, iPageSize and iTotalCount, then vMoments cast to Object, all through JceUtil.a. The same name `a` is overloaded for both field equality and hash computation elsewhere. A reader can't tell from the call site whether a comparison or a hash is happening. The clearest fix is to call the helpers by what they do, `JceUtil.equals` for comparisons and `JceUtil.hashCode` for hashing. The comparison order and the Object casts on list fields stay as they are, so overload resolution still picks the object comparison and the results don't change.

This is a rename across every caller, not just this class. The other response structs (LiveRoomPageRsp, BlankPageUserListRsp, QueryLotteryEventListRsp and the rest) need the same switch in both equals and hashCode. JceUtil itself must expose the new names. Any leftover calls to `a` still need a search. A test should check that equal and unequal instances of these structs compare and hash the same way they did before.